The coroutine task classes and callbacks for the video audio screens keep the activity they work on in a field called `this$0`. Some also keep a progress value in `$percent`. These names are unclear to anyone reading or calling the classes. The fields should have plain, descriptive names so the code is easier to follow and maintain. Behaviour should not change.

ClearAudioFailureTask holds its VideoClearAudioActivity in a public final field named `this$0`. It copies that field into a new task in `create`. In `invokeSuspend` it reads the field, calls `dismissLoading` and shows the "操作失败,请稍后重试！" hint. The name says nothing about what the field holds. Renaming it to `activity` makes the intent obvious. The logic stays the same: the throwOnFailure check, then dismissing the loading state, then showing the hint dialog.

The field is public, so I need to check for any outside reads of `this$0` on this class. The same rename should go into the sibling classes at the same time, ClearAudioTask, ClearAudioResultCallback, ExtractAudioTask, VideoJzDialogCallback and the progress tasks, so the convention is the same everywhere. In the progress tasks, `$percent` also becomes `percent`. I prefer a plain rename over restructuring the classes, because it keeps the change purely cosmetic. No new test is needed. The existing failure path should still dismiss loading and show the same hint text, and compiling the project confirms that no reference to the old name is left.